Hand-written parcelables that embed a `User` read it back by calling the `CREATOR` on `User` directly. That ties them to a hand-declared creator and probably blocks moving `User` (and `UserId`) to generated Parcelable support. These readers should keep working however `User` gets its creator.

`LorvibexPreview`'s creator reads the id, the body string, then calls `User.CREATOR.createFromParcel`, then reads an int flag and reads the image only when it is non-zero. Many other entities follow the same pattern. So does `ShareSNSType.User`, which uses `UserId.CREATOR`. A `CREATOR` generated by `@Parcelize` is probably not visible to Kotlin source, so any direct reference stops compiling once the class is annotated. Writing a manual companion `CREATOR` on `User` again would defeat the point. Using `kotlinx.parcelize.parcelableCreator<User>()` fetches the creator however it is provided and works before and after the conversion.

The read order has to stay exactly as it is. The id still comes first, then the body, the user, the flag and the optional image, so it still matches `writeToParcel`. The writer side probably calls `user.writeToParcel` and needs only a check. A round-trip test of `LorvibexPreview` with and without an image should pin down that the user and the flag-guarded image come back equal.